In the sales reports screen, the order details for an accepted delivery at a branch that outsources delivery do not show when the order will be ready for the driver. Staff need this prep-time information in the details dialog to hand orders over to drivers.

When a branch is picked in the spinner, SalesFragment sets currentBranch from the listed branches and passes it to the view model. Those listed branches hold only id, name and company, so anything that reads the branch's settings gets nothing. The order detail dialog probably decides from the branch whether delivery is outsourced, so it never shows the accepted prep-time line. I don't want to widen the list query and load full settings for every branch. Instead, after a selection, I fetch the full branch with BranchService.findBranchByID(..., "all") and replace currentBranch only if its id still matches. That keeps a late reply for an earlier selection from overwriting a newer one, and it ignores a null result.

The test extends the existing branch-2 scenario. It switches to the history tab, clicks the row tagged 13 (an accepted delivery of the outsourcing branch), and waits for the OrderDetailDialog. It then asserts that tv_reason starts with the accepted_prep_time string.